The movies route in the favourites screen lambda still refers to the browse view model by its old name, BrowseViewModel. That view model in app.browse is now called HomeViewModel, which is the name the movies UI state documentation uses. The route should use the current type so the module compiles and the naming stays consistent.

In ScreenLambda, case 2 of the effect lambda casts its composer argument and builds the changed flags with ComposerUtils.updateChangedFlags(1). It then calls ComposeHelpersKt.renderMovieRoute with two ChannelSelectCallback arguments, this.flag, and arg2 cast to app.browse.BrowseViewModel. The browse view model now goes by HomeViewModel. The new UiState documentation in app.browse says HomeViewModel builds the movies screen state with RowsMapper. So this import and this cast point at a name that is being retired.

The fix is to change the import and the cast to app.browse.HomeViewModel and leave everything else alone. There is also a HomeViewModel in app.home.ui2, so I have to import the app.browse one. Otherwise the cast would fail at runtime. I still need to check that renderMovieRoute's signature in ComposeHelpersKt now takes app.browse.HomeViewModel, and that no other reference to BrowseViewModel remains. A test should open the movies route from favourites and confirm it renders with the browse view model, with no ClassCastException.